The notification screen's toolbar has no working up arrow, so a user who lands there has no on-screen way back. It should get the same up navigation the other toolbar screens have, so people can leave it the way they expect.

Today the notification binding registers R.id.toolbar in sViewsWithIds, so the toolbar is only looked up by id and never gets an expression. Nothing in executeBindings touches it, so no up navigation is attached. To change that, the toolbar has to become a bound view. It leaves sViewsWithIds, gets its tag cleared in the constructor like mboundView0, and is handled in executeBindings. There I call BindingAdapterUtils.navigateUp(toolbar, true), gated on the full-pass flag 0x1L. In the pods binding the same call sits behind 0x8L.

Running the call on every pass would re-wire the click listener for no reason, so I keep it on the full pass. The layout XML probably needs the matching attribute, which I still need to check. The new clickUp helper can drive a test: tap the toolbar's navigation button and assert the previous screen returns, as the sign-in test already does.